The read helpers name their per-field flag inconsistently. One helper calls it isSetDefaultValue, others call it isBasicTypeField or isset, and none of these names says what the flag does. In every case it only decides whether an unrecognized field is handed to ProtocolUtil.skip. Anyone reading or maintaining these helpers has to work out its meaning each time. The flag should carry one name across all the helpers, and that name should state that it controls skipping, so the helpers read alike and plainly. Deserialization behavior must stay exactly as it is.

In TuringIdentifyReportDetailParamModelHelper's read loop, the flag starts as true at declaration and is reset to true for each field. Each matched name among report_code, report_type, report_date, report_file_id and certificate_file_id_list sets it to false before reading and storing the value. If it is still true after all the name checks, the field goes to ProtocolUtil.skip. The flag never affects default values, so isSetDefaultValue misleads the reader. The sibling helpers use isBasicTypeField and isset for the same role, and those names are no better.

I'll rename it to needSkip in every helper. That name states exactly what a true value triggers. Restructuring into an else-if chain or a switch would also remove the flag. I'm not doing that, because it changes control flow in generated-looking code and makes a pure rename harder to review. Several of these helpers still trim the name and test each candidate in turn, so a restructure would touch a lot of lines for little gain. The initial true, the reset to true per field, and each assignment to false keep the same values. Only the identifier changes. Nothing outside the read method refers to this local, so no callers are affected.

The behavior to keep comes straight from the current code. Trimmed names still match. A duplicate field still overwrites the earlier value. An unknown field is still skipped once. report_date is still read as an I64. A round-trip test with one unknown field plus a field name that has surrounding spaces would confirm nothing moved. I still need to check the remaining helpers for other spellings of this flag.